The collector wrapper imports two internal coroutines helpers under local aliases (countThreadElements, withContextAndRestore). The aliases hide where the calls come from and suggest behaviour the helpers may not have. Readers should see the real upstream names so the code is easier to follow and to check against the library.

ContextPreservingCollector wraps a FlowCollector. At construction it computes contextState by calling threadContextElements on the context, and it binds collector::emit once. Its emit then delegates to withContextUndispatched, passing the context, the value and contextState. Both helpers come from kotlinx.coroutines internal packages but are imported under aliases. The name withContextAndRestore in particular promises a restore step that a reader cannot confirm without looking up the real function. That makes the code harder to review and to compare against upstream.

I want to drop the `as` aliases, import the helpers under their own names, and update the two call sites to match. Behaviour does not change, because the same functions are called with the same arguments. Nothing else in the file should still refer to the aliases, though I need to check that. Other files probably have their own imports and are unaffected. A compile is the main check. Any existing test that emits through the collector and asserts its context should keep passing unchanged.